In several list adapters, scrolling or refreshing a list can silently change quantity values on rows the user never touched. When a recycled row is rebound, the number shown for the new row ends up written into the data of the row that view showed before. In Operation2Adapter this happens in read-only mode "2". Rebinding a row must leave every other row's stored value unchanged, or orders go out with wrong quantities.

Each adapter keeps at most one TextWatcher per EditText in the view's tag, and removes it on rebind so a recycled view stops reporting under its old position. The removal sits too late, though. In Multi3Adapter, MultiAdapter and SeleteGoodsAdapter, et_content.setText runs first with the new row's value, and the watcher is removed afterwards. That first setText fires the previous bind's watcher, which writes the new text into the old position's item. In Operation2Adapter, the mType "2" branch calls tv_enum.setText before the removal, with the same effect. The later setText after the removal is fine.

The fix is to move the existing removal ahead of the first setText on that field in each adapter. I could instead guard the watchers with an "is binding" flag, but the tag already does this job, and the only fault is ordering. The instanceof check still covers a fresh view whose tag is empty. I should confirm that each adapter still stores the new watcher in the tag after adding it, which is probably the case. A test should bind a holder to one position, rebind it to another position with a different value, and check that the first item's number is unchanged. For Operation2Adapter, that test should run with mType "2".